On the feedback form, a finger tap on the add tile at the end of the screenshots grid or the videos grid probably does not open the gallery: the tile's button seems to take the touch, so the grid's item click, which starts the gallery request, never fires. The tests miss this because they call the grid's item click directly. A real tap on the add tile should open the gallery every time, from the first pick up to the limit. The tests should tap the grid the way a finger does, so that a tile nobody can tap cannot pass.

Today the test helper `pick` reaches the add tile through `grid.performItemClick`. That calls the grid's item click listener straight away and never checks what a touch on that spot would do. The delete marks are already tested with real touches through `tapDelete`, which sends a down and an up event to the grid at the mark's centre. So the test uses touch for deleting but a direct call for adding, and only the add path can pass while broken.

The likely cause is the layout from `BtAddBinding`. Its `gridItem` is a button that is clickable and focusable by default. A clickable child takes the down event and keeps the rest of the gesture, so the GridView never sees the tap as an item click. A focusable child can also stop the grid from treating its rows as clickable items. `VideosAdapter` and `ScreenshotsAdapter` both build the footer from this layout for `FooterAdapter`. In both, I will make `gridItem` neither clickable nor focusable, and add a short comment explaining why. The grid's existing item click path then handles the tap. I could instead put a click listener on the button in each adapter, but that would duplicate the logic the grid's item listener already has for starting the gallery request. I would rather keep one path.

In the test, I will turn `tapDelete` into a general `tap(grid, i, mark)`. When `mark` is `View.NO_ID`, the target is the whole item; otherwise it is the marked view. The old code added `item.left + mark.left`, which is correct only when the mark is a direct child of the item. Mapping the target's bounds with `offsetDescendantRectToMyCoords` works at any nesting depth. I will also assert that the item exists and that its bottom is within the grid height. A tile that is off the screen or cut off cannot be tapped by a person, so the test should fail rather than dispatch events to a point outside the grid.

Timing matters here as well. The grid probably does not click on the up event itself. It posts the click so that it follows the pressed state. A plain `idle()` may not advance the clock, so the posted click could never run. After each event I will advance the main looper by `ViewConfiguration.getPressedStateDuration()`. This needs the new imports of `Rect`, `Looper`, `ViewConfiguration` and `java.time.Duration`.

With a real tap, picking four pictures at once hides one case: the tile must still be reachable and on screen after every addition. So the screenshot test will pick the four one at a time. After the first screenshot, it will check that `max_get_content` counts down from 4 by one per pick, and that the images list is the screenshot followed by the four paths, in order. Then it will check that the adapter count stays at 5, so the add tile is gone at the limit. The delete step and the video test will call `tap(grid, …, R.id.grid_del)` in place of the old helper.

The test then pins down several things. A finger tap on the add tile starts the gallery request at every step up to the limit. The remaining-count extra is correct at each step. The last tile in use lies fully within the grid. Tapping a delete mark removes the entry without also opening the picture viewer, and a tap on the picture still opens it.